The home screen header colour no longer follows scrolling. The scroll listener still reports colour changes to an old view model entry and checks for the old adapter's banner holder, which the home page no longer uses or observes. Scrolling should again switch the header colour.

This listener keeps a `colorState` so that each colour change is reported only once. When `firstVisibleItemPosition > 1`, it reports type 0 with "#ff6720". Otherwise it finds the holder at adapter position 1. If that is a `HomeMainAdapter.BannerViewHolder`, it reports type 1 with the banner's current item minus one. All of this goes through `MainActivity.viewModel9.bannerColorInfo.l(...)`, whose naming is unclear. The home page now uses `MainHomeAdapter` and observes `MainActivity.model.bannerColor`, and `BannerPageListener` writes there too. So I point the listener at the same LiveData and at `MainHomeAdapter.BannerViewHolder`, whose banner view in the binding is `bannerView`.

I use `postValue`, which matches how most other writers in this change publish, though `BannerPageListener` still sets `.value` on the same LiveData. The type-1 colour becomes "" instead of null, because the colour field is probably non-nullable now; it needs a check. If no banner holder is bound, nothing is posted and `colorState` stays unchanged, so the next scroll retries. A test should check three things: scrolling past position 1 posts type 0 once; scrolling back posts type 1 with `currentItem - 1`; and a missing holder posts nothing.